Screens across the app launch pages through several different `RouteBuilder` classes, each imported from a different package. Navigation should go through a single shared request type from the WMRouter library, so every module builds and starts routes the same way.

Here, CollectionPopup's click handler builds the "/add_collection" route from `ApiConfig.ROUTE_PREFIX` with a `RouteBuilder` imported from `routing`. It calls `start()` and then dismisses the dialog. Other modules import a class of the same name from `navigation`, `fu`, `router` or `route`. Some call `navigate()`, and they use a mix of `withString`, `putString` and `withParam`. That spread of near-duplicates is the problem. I'll swap the import for `com.sankuai.waimai.router.common.DefaultUriRequest` and construct it with the same context and path. I considered merging the local builders into one, but the router library already provides this type, so I'd rather use it directly.

This call site passes no extras, and it already ends in `start()`. So only the import and the constructor change. The start-then-dismiss order and its comment stay as they are. Other call sites need their extra methods renamed to `putExtra` and `navigate()` turned into `start()`. Those that chain `withDefaultOptions()`, `setSourceType` or `setOption` still need a check that those methods exist on the new type. A test should confirm that the click still opens ROUTE_PREFIX + "/add_collection" and that the dialog is dismissed afterwards.